The view interface behind the nearby-users ("getting around") screen is named `CardListView`, which says nothing about the screen it serves and doesn't match the rest of the `GettingAround*` classes. Rename it so the name says which screen it belongs to. Every implementer and holder reference should follow the new name, with no change in behavior.

Right now `CardListView` declares `showCards`, `onAgeChanged` and `onHeightChanged`. `GettingAroundActivity` implements it. `GettingAroundPresenter` keeps it as its `view` field, and `GettingAroundButtonHolder` and `GettingAroundCardViewHolder` each keep it in an `interactor` field. Its only job is to serve this one screen, yet the generic name hides that. Renaming the interface to `GettingAroundView` makes it match the presenter, adapter and holders around it. I could add a new interface and leave the old one as an alias, but that would keep two names for the same contract. A plain rename is cleaner.

In this holder, the change is the import plus the type of the public `interactor` field. Nothing else in the class needs to change. The other references move in lockstep: the interface file itself, the presenter field, the activity's `implements` clause, and the button holder's field and its static `getInteractor` accessor. After that I'll search for any leftover `CardListView` mentions, including wherever `interactor` is assigned. There is no behavior to test here. A clean compile, and the screen still loading and refreshing cards, is enough.